Closing an IDE browser window disposes it but leaves it behind. Its layout (position, pane sizes, which panes show) is not kept for the next window. The window also stays in the browser bookkeeping and its timer keeps running. Separately, the default project lookup ignores the default project location set at the project storage level. Closed windows should save their layout and drop out cleanly, and the default project should come from that shared setting when none was set on the browser.

Right now the close path closes the open nodes and then calls dispose(), and that is all it does. The browser's selfRef stays in browserStack and allRefs. activeRef may still point at the dead window, and updateTimer keeps firing against a disposed frame. I want to write the layout first, through BrowserPropertyGroup.saveLayout, while the splitters and bounds are still valid. After dispose I drop selfRef from both collections. If the closed window was the active one, I set activeRef to the top of browserStack, or to null when the stack is empty. Then I stop the timer. The edge case is closing the last window, where activeRef must end up null.

For the default project, defaultProjectUrl can be null when nothing was set on the browser side. In that case I fall back to ProjectStorage.getDefaultProjectUrl() before comparing it with the cached project's Url. Tests should pin down that a closed window is gone from the lists, that the active reference moves to the next window or becomes null, and that the position property holds the window bounds after close.